Gift cards are converted into loyalty cards here, but the gift card info model has been reshaped and the conversion still reads the old fields. The current balance, the nominal amount, the texts, the owner id and the expiry no longer line up. Gift cards should again show the correct remaining share of the nominal amount, the formatted amounts, the right texts, the owner's client card id and an expiry taken as the start of that day.

Today the conversion takes the balance from `giftCardInfo.balance` and the nominal from `giftCardInfo.nominal`, and uses their `currency` strings for display. It reads `title`, `number`, `note` and `ownerId`, passes `expiryDate` through as an `n9.x_2`, and turns the expiry into millis with `DateFormatter.toMillis`. In the new model the remaining amount is `currentBalance` and the full amount is `balance`. Amounts carry a `formattedValue`, the texts are `gifterName`, `congratulationText` and `recipientName`, the owner is `clientCardId`, and the expiry has to be wrapped with `dates.DateState.of`, since `DateState` now lives in the `dates` package. I'll point each loyalty-card slot at its new source and keep the `R8.k_2.c` non-null checks on expiry and owner. `LoyaltyStatus.ONLINE_ACTIVE` and the design stay unchanged. For the timestamp I'll use `DateFormatter.startOfDayTimestamp`, so a card counts from midnight in `DateFormatter.zone` rather than from whatever time the raw conversion would give.

The balance ratio becomes `currentBalance.amount / balance.amount`. A zero nominal gives a non-finite float, and how the card UI copes with that probably still needs a look. The other gift-card consumers and the loyalty composables are changing alongside, so the field names must match there too. A test should convert a sample gift card and check four things: the ratio, that both currency strings are the formatted values, that the expiry millis fall at the start of the day in the zone, and that the owner id is the client card id.